The generated client code for the `scs.Scs` gRPC service is out of step with the rest of the app. Its `ScsStream` method declares one response message type, while the observers and executor that consume the stream expect a different one. Its method-descriptor setup and stub calls also use names that are not part of the gRPC client API. The service should build against standard grpc-java with lite protobuf messages, and every caller should share one response type. The bidirectional `ScsStream` and `ScsLanguageStream` calls need to work end to end.

Right now `ScsGrpc` builds both method descriptors with double-checked locking on a volatile field, and I am leaving that pattern alone. `getScsStreamMethod` is typed as `MethodDescriptor<AssistRequest, Response>`, with `Response` imported from `streamproto`. Both descriptors use a `ProtoUtils` imported from a `marshalling` package. Each builder also calls `.g(true)`, and the stub methods call `ClientCalls.a(...)`. I can't tell what `g` and `a` are meant to be. They are not the names grpc-java's `MethodDescriptor.Builder` and `ClientCalls` expose, so this file cannot link against the real library.

The response type is the deeper problem. `DataResponseObserver`, `SingleRequestExecutor` and `DataResponseWrapper` all work with `app.request.Response2`. Meanwhile `scsStream` expects a `StreamObserver<Response>`, so the anonymous observer in `SingleRequestExecutor` does not fit the stub's signature. `SingleRequestExecutor` also declares its stub as `ScsGrpc.ScsAsyncStub`, but the async stub class here is `ScsStub`. It creates an `io.grpc.w0` and passes it to the handler's `onError`, and `w0` is another name I can't place in the gRPC API. Fixing only this file would leave those callers broken, so they have to move together.

I'm settling on `com.samsung.offline.ScsResponse` as the one response type for `ScsStream`. I'll use it in the descriptor's generic parameters, the `@RpcMethod` `responseType`, the response marshaller and the stub signature, and switch every consumer over to it. I could keep `streamproto.Response` and rewrite the callers around it, but that still leaves two response types in play. One type shared by the transport layer and the handlers is easier to keep consistent. `ScsLanguageStream` keeps `ResultResponse`; only its plumbing changes.

For marshalling I'm using `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. `AssistRequest` extends `GeneratedMessageLite`, and the response types are probably lite messages too, so the lite marshaller is the correct match. The full-protobuf `ProtoUtils` would require full `Message` types. The unclear `.g(true)` becomes `setSampledToLocalTracing(true)`, which is the builder flag that takes a boolean at that point in the chain. `ClientCalls.a` becomes `asyncBidiStreamingCall`, which matches the `BIDI_STREAMING` type and returns the `StreamObserver<AssistRequest>` the stub methods already return. The comment asking that the builder's call type and classes agree with `@RpcMethod` still holds, and I'll keep them aligned.

Other edits follow from this. `SingleRequestExecutor` gets a `ScsGrpc.ScsStub` field, an observer typed on `ScsResponse`, and a `StatusRuntimeException(Status.INVALID_ARGUMENT)` on the ONDEVICE path. `DataResponseObserver` implements `StreamObserver<ScsResponse>` and forwards the message through the callback's `onResult` instead of `onMessage`. I still need to check that `DataResponseCallback` declares `onResult` and that `ScsResponse` exposes `getDataResponse().getMessage()`. Other places that build `ScsAsyncStub` or read `Response2` probably need the same treatment, and `AssistRequest`'s builder setters are being retyped in the same sweep.

A test should build each descriptor and pin its type as `BIDI_STREAMING` and its full method names as `scs.Scs/ScsStream` and `scs.Scs/ScsLanguageStream`. It should check that sampled-to-local-tracing is set, and that repeated calls return the same instance. It should also round-trip an `ScsResponse` and an `AssistRequest` through the marshallers. An in-process server test can then open `scsStream` and confirm that a reply reaches `DataResponseObserver` and turns into an `onResult` followed by `onComplete`. A separate check should confirm that the ONDEVICE branch hands the handler a `StatusRuntimeException` carrying `INVALID_ARGUMENT`.